In the absence request form, editing the start or end date should trigger a date recalculation only when the picked date really differs from the value the view model currently holds. Today that check reads the stored date through `startDate.d()` and `endDate.d()`. The check should instead use the view model state that the observers are meant to track, so that real edits recalculate and echoed values do not.

Both observer lambdas in `ApplyDateObserver` follow the same guard. The date must be non-null, the form item must be edited, and the fragment must be full-day or have pending changes. The date must also not equal what the view model holds, and then `recalculateDates()` runs. The last condition is what stops updates from looping. Right now the start-date branch compares against `getViewModel().startDate.d()` and the end-date branch against `getViewModel().endDate.d()`. I want both comparisons to read live state through `getValue()`: the start branch from `fileErrorState` and the end branch from `reasonsState`. Every other part of the guard stays as it is.

These names do not obviously describe dates, so before relying on them I still need to check what `fileErrorState` and `reasonsState` actually hold and what types they are. If either holds something other than the stored date, `equals` will probably never match. The echo check would then pass every time, and recalculation could loop. A test should pin this down. Setting the field to the stored date must not call `recalculateDates()`. Setting it to a different date while edited and full-day must call it. A null date or an unedited field must never call it.